When another user's profile fails to load on the personal page (for example because the session has expired), the page misbehaves. Tapping the like button can crash, and saving a new remark can crash too, so the remark is lost. Like or unlike failures are also silently swallowed. The page should stay usable without the profile: a like tap does nothing, a remark is still saved and shown, and like errors are reported to the user.

In PersonalActivity the praise click handler unboxes view.getTag() as a Boolean to decide between cancelling and adding a like. That tag is probably only set once the profile has loaded, so it is null when the fetch failed, and the unboxing throws. Without the profile I don't know whether the user already liked this person, so the only honest response is to ignore the tap. Guessing either way would send the wrong request. The praise and cancel-praise failure callbacks are empty, so I'll toast the RetrofitError there, the same way a failed fetch seems to surface "not logged in". The remark path in onActivityResult builds a Rong UserInfo from userInfo.getHeaderimage(), and its comment even says the profile must already be loaded. A remark is local data keyed by userID and doesn't need the profile. So I'll pass a null avatar when userInfo is null and let the title, nick row, Rong cache and contacts row update as before, then fix the comment to match.

The test should start the activity while the stored authorization is temporarily "expired", restore the real session, and wait for the "not logged in" toast. Then it clicks praise, which must not crash, opens the remark screen from the menu, returns "老王" with RESULT_OK, and waits until the name view shows it.